Across the gateway test suites, including the places, members, main screen and screens tests, every test that works with a dialog held by the app object first casts it to its concrete class. Examples are edit place, journey, edit member, edit group and new message. The casts add noise to every test and hide the intent of the steps. They also turn a wrong dialog type into a runtime cast failure rather than a compile error. I want tests to read these dialogs straight off the app object with their real types, with no casting.

In this test class, each time a test opens a dialog it fetches it from the app object and casts it in place. `(EditPlaceDialog) app.editPlaceDialog` and `(JourneyDialog) app.journeyDialog` appear in roughly half a dozen tests. The helper that opens places and toggles the journey view returns `(JourneyDialog) app.journeyDialog`. After the cast, the tests reach into concrete members such as `placeIdText`, `labelField`, `latitudeField`, `midRadiusField`, `colourToggle`, `dialog.positiveButton`, `rbFreeText` and `nextPlaceEdit`. The same pattern is repeated in the members, main screen and screens tests for `editMemberDialog`, `editGroupDialog` and `newMessageDialog`.

The casts are there because those fields on the app object have not always been declared with the concrete dialog classes. My aim is for each field to carry its real type, such as EditPlaceDialog, JourneyDialog, EditMemberDialog, EditGroupDialog and NewMessageDialog. Then the tests can drop the casts and the compiler checks every field access. I still need to confirm how those fields are declared today. If they already have the concrete types, the casts are simply redundant. If they don't, the declarations must change at the same time, or these tests won't compile. Either way, the test edits depend on those declarations.

I'm removing the casts everywhere rather than adding typed getters or a test helper that casts for me. A helper would only move the cast somewhere else and leave a runtime check in place. Once the fields are typed, plain field access is the least code and reads most like the rest of the tests. The `delete` helper in the members tests shows the gain: `((EditMemberDialog) app.editMemberDialog).editDialog...` becomes a single chained access.

Some casts must stay. The test that deletes a place still casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`, because that value comes from Robolectric and not from the app. I'm leaving it alone. Each local variable stays declared with its concrete type, such as `EditPlaceDialog edit` and `JourneyDialog journey`, so nothing changes inside the tests. Only the assignment gets simpler. The journey helper's return type stays JourneyDialog, and the value it returns now needs no cast.

No behaviour changes here; the work is purely about types. The existing assertions on place id text, latitude formatting, radius and colour tag, and the journey flow stay exactly as they are. They should pass unchanged, which shows the dialog instances the tests reach are the same objects as before. The useful check is that the test sources compile with no casts on these app fields, which proves the fields carry their concrete types. After that, a wrong dialog type on one of these fields fails at compile time rather than with a ClassCastException partway through a Robolectric run.